The base class of the z/OS Connect menu handlers can only hand its subclasses the selected elements of a given type. Handlers that need the first selected element, or that act on the selected APIs or services one server at a time, have to reach into the workbench selection on their own or group nodes by server themselves, each in its own way. The base class should also offer the first selected element and the grouping of API and service nodes by their server, with servers kept in the order they are first met, so that handlers behave the same way.

Right now getSelectedElementsOfType does everything inline. It checks PlatformUI.isWorkbenchRunning, gets the active workbench window, takes its ISelectionService and reads the selection, and it returns an empty list if any step finds nothing. It then walks the IStructuredSelection and adapts each element to the requested type. Nothing else in the base class touches the selection, so any handler that only wants the first selected element has to repeat those guards or do without them.

My first step is to move the selection lookup into a private static getCurrentSelection that returns null wherever the old code returned early. getSelectedElementsOfType keeps its behaviour as it is: null is not an IStructuredSelection, so the loop is skipped and the method still returns an empty list. A new getSelectionFirstElement uses the same helper and returns getFirstElement of a structured selection, or null otherwise. Sharing the helper means that the headless case, the no-window case and the missing-service case are covered the same way for both methods.

Next, I add getServer2ApisMap and getServer2ServicesMap. Handlers that deploy, start, stop or remove APIs and services probably need to talk to each server once, carrying all of that server's nodes. I am returning LinkedHashMap, not just Map, because callers should be able to count on iteration following the order in which servers first appear in the selection, which is probably what a user expects in progress messages and results. Both methods use one private generic groupByServer bounded on ZosConnectTreeObject and built with computeIfAbsent. That assumes getServerNode is declared on ZosConnectTreeObject, which I still have to check. I keep two named protected methods rather than exposing the generic one, so that the call sites stay readable and are tied to the node types.

On edge cases: an empty input gives an empty map. If a node's getServerNode returns null, LinkedHashMap accepts null as a key, so those nodes go into one null-keyed group. Callers need to handle that or avoid it, and I should check whether a detached node can ever have no server. Grouping relies on the server node's equals and hashCode, which are probably identity-based. Two tree nodes for the same server would then become separate groups, but within one tree each server should be a single node.

After this, the handlers that currently find selections or group by server themselves should be moved onto these methods; those call sites still need a look. A test should check that grouping keeps first-met server order and keeps node order within each server, that getSelectedElementsOfType and getSelectionFirstElement return empty or null when the workbench is not running, and that the first element comes back unchanged, without adapting.